Admin fine-grained permissions for a user, client, group or role are tracked by permission name. If an administrator renames one of the generated scope permissions, it disappears from the permission listing and is left behind when permissions are disabled. Disabling also ignores other permissions attached to the managed resource, and does not account for permissions that also cover other resources. The listing should follow what each permission actually grants, and disabling should clean up only what belongs solely to that resource.

Today the scope-permission map in the reference is built by filtering the resource's policies on a name ending in ".permission." plus the suffix for the kind and id, and the map key is whatever precedes ".permission." in the name. Disabling uses the same name filter, unlinks each match from any policy that lists it among its associated policies with a hand-written query, and removes it. So both the listing and the cleanup depend on the name staying exactly as generated. A renamed permission drops out of the map and survives the disable, still pointing at a resource that is about to be removed.

For the listing I'll key on content: take policies of type "scope" with exactly one scope and key them by that scope's name. Permissions with several scopes, or of another type, won't appear, which matches the one-scope-per-key shape of the map. If two single-scope permissions share a scope, the later one wins in the LinkedHashMap; that is acceptable for a reference view.

For disabling, I'll walk a copy of the resource's policies, since detaching the resource changes that collection. Each permission loses this resource, and only those left with no resources get deleted, through PolicyResourceService.delete on a ResourceServerService for the resource's server, so association cleanup goes through the regular deletion path rather than my own query. That query then goes away. A permission that still covers other resources is kept. Tests should rename a generated permission and check it is still listed under its scope and removed on disable, and check that a permission shared with another resource survives.